The app reads the user's chosen area and the device's province, city and county, but it has no way to save them to the user's account on the server. It also cannot record a location the user picks as a favoured tag. Both should be stored so the server knows where the user is and what they prefer.

Today the UserInteractor contract only reads. It offers getUserInfo for a fresh UserInfoModel, the community figures and similar queries, and nothing writes user data back. Location therefore stays on the device. I am adding two write methods to the interface. One takes the whole UserInfoModel, so the implementation can pull the userId, location and the device province, city and county names from it. The other takes a request model that carries the tag fields. Each method returns Observable<String>, which matches how other write calls answer with string content.

For the tag I am passing a request object rather than a long argument list. It has seven fields, and it can go straight into the body. Every implementer of UserInteractor has to gain both methods, and UserService needs the two endpoints. A test should check that the user's location fields reach the update parameters unchanged.